The player has no page whose track info shows the composer and the file's location. The callbacks meant for such a page call outer helpers and read an item field that don't match the player's audio-loading contract. We want a working page that shows these details.

Today the three callback classes for this page call helpers on the outer class by descriptive names: dismissLoadingState, resetPlaybackState, updateTrackViews and handleLoadResult. They read item.path, and the load callback implements DialogCallback.LoadCallback. The outer page has to plug into AudioplayerActivity through its factory methods, which expect an AudioLoader.LoadCallback. The audio item exposes its location rather than a path. So I am writing the page class and pointing the callbacks at its synthetic helpers (access$5300, access$5500, access$5100, access$3300) and at item.location. The helper names are unclear, but those are the entry points the page provides. I am not renaming them back to descriptive names, because that would mean changing the page's contract rather than the callers. The comment in $18 now says "controls are refreshed" to match what that call does.

The call order stays the same in each callback. In $18 the refresh runs before the fields are assigned, while in $17 it runs after resultReady is set. In both, dialog 3 is removed first. A null result blanks artist, album and genre, and the composer is always cleared. resultReady is set only after the views update, and isShowingTrackInfo reports it. takeLoadError returns the stored error once and then clears it. Tests should check that describeTrack after the no-tags path gives the item's title and location with blank metadata. They should check that isShowingTrackInfo stays false until a callback finishes. They should also check that a second takeLoadError returns null.